The header adapter that lists daily timesheets calls its casted view holder `holder1` in `onBindViewHolder`, and `bindDates` and `bindTotals` take a parameter with the same name. The name says nothing about what the object is. A reader has to follow the cast to learn that it is the day-header row holder holding the totals row, the date fields and the nested list. I want that variable and the helper parameters to carry a name that says what they are. Nothing a user sees should change: same dates, same totals, same visibility rules.

In `onBindViewHolder` the adapter casts the incoming `RecyclerView.ViewHolder` to `NotificationViewHolder` and stores it in a local named `holder1`. That local then goes everywhere. The bind method uses it to show or hide `layoutview` depending on whether the day has more than one timesheet. It passes it to `bindTotals`, passes its `recyclerView` to `bindNestedList`, and passes it to `bindDates`. Both helpers declare their parameter as `holder1` as well. So the same meaningless name runs through every path that writes into a header row.

The trouble is the name, not the behavior. `holder1` reads like a leftover from avoiding a clash with the `holder` parameter. It gives no hint that the object is the row holder for one day's header, or which row it is. The cast's comment already says the holder is always a `NotificationViewHolder`, and that class name is itself a little misleading for a timesheet header. A local name that says "header" makes up for that. I'm using `headerHolder`. It matches the `header` model local next to it and keeps the "holder" suffix so the role stays obvious.

The code suggests a second option: cast straight into the `holder` parameter's slot, or rename the parameter and drop the local. The parameter is declared as the base `ViewHolder` type, so it can't be reused without the cast. Keeping a separate typed local is the clearest way. I could also rename `NotificationViewHolder` itself, but that class may be referenced elsewhere and would widen the change. I'm leaving the class name alone. I'm also not touching the other odd names nearby, such as `transansDate`, `checkDate1` and `totalBrutto`. This change is only about the holder.

Every use needs to change together, or the code won't compile. That covers the local in `onBindViewHolder`, its uses in both visibility branches, and the arguments to `bindTotals`, `bindNestedList` and `bindDates`. In `bindDates` the parameter and the two `setText` calls for `txtCheckDateValue` and `txtTransactionDateValue` change. In `bindTotals` the parameter, the two `setVisibility` calls and the two `setText` calls change. The helpers are private, so no caller outside this class is affected. The nested-list helper takes the timesheet list and the `RecyclerView`, not the holder, so its signature stays as it is.

Behavior has to stay exactly the same, including the edge cases the comments describe. The totals row is shown only when the list size is greater than 1 and set to GONE otherwise. That matters because recycled holders keep their last visibility. A parse failure in either date leaves both value views untouched for that bind. Hours go through `String.format("%.2f")` with the default locale. Pay uses a US `NumberFormat` with exactly two fraction digits and no currency sign. A rename changes none of this, and I'll keep the explanatory comments where they are.

Since the rename shouldn't change output, a test should pin the existing output down. Bind a day with two timesheets and check that the totals row is visible, hours read "7.50" for 7.5 in an English default locale, and pay reads "1,234.50" for 1234.5. Bind a single-timesheet day into the same holder and check the row is GONE. Bind valid dates and check the MM/dd/yyyy text, and bind an unparsable date and check both date views keep their previous text.